The view binding class for the icon-and-text layout, and its sibling binding classes, call data binding members under short names whose meaning is unclear: a component type `b_2` and methods such as `Q4`, `c5`, `N4`, `F4`, `L4`, `U4`, `S4` and `d5`. These do not line up with the public androidx data binding API that a `ViewDataBinding` subclass has to use and override, so the class is hard to read and probably will not build against the library. The binding should be written against the library's real API, and construction and rebinding should keep behaving as they do now.

Right now the public constructor takes a `b_2` component and fills five slots through `ViewDataBinding.Q4(bindingComponent, views, 5, viewIdMap)`. The private constructor then clears the tags on the root `LinearLayout` and on `titleText`, and ends by calling `c5(views)` and `N4()`. `F4` resets `dirtyFlags` to 0 and `L4` reports whether any bit is set. `N4` sets the flags to 1 and calls `U4`. `S4` returns false and `d5` returns true. I read these as the library's `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `setVariable`. The component type is `DataBindingComponent`.

A plain rename is not enough, because several signatures differ. `mapBindings` takes an extra argument for included layouts, and this layout has none, so I pass null there. In `onFieldChange` the object comes before `fieldId`. `setVariable` needs a leading `variableId` int. `executeBindings` is protected rather than public. The method bodies stay as they are, so the dirty-flag handling and the tag clearing do not change.

The same mapping has to be applied across the sibling bindings. `RatingSnippetBinding` also needs `ViewStubProxy`, `setContainingBinding`, `getBinding` and `executeBindingsOn` in place of the field access and `G4`. Comments that mention `N4` should be updated to the new name. A test should inflate each layout and check three things: `hasPendingBindings` is true right after construction, it becomes false after pending bindings execute, and each field is bound to the view in its expected slot.